In the recommend fragment, the four LinearLayout fields for the liquor category tabs are named `ll_tab_line_baijiuarror`, `ll_tab_line_hongjiuarror` and so on. They bind to the layout ids `ll_tab_line_baijiu`, `ll_tab_line_hongjiu`, `ll_tab_line_yangjiu` and `ll_tab_line_huangjiu`. The "arror" suffix is copied from the arrow ImageView fields beside them, so the clickable tab containers read as if they were arrows. That makes the tab wiring confusing to follow and easy to mix up when editing click handling.

The tab container fields should carry names that match their layout ids. Behaviour must stay exactly as it is.

The fragment keeps two parallel sets of fields for the four tabs (baijiu, hongjiu, yangjiu, huangjiu).

The ImageViews `iv_tab_line_*arror` are the arrows under each tab. Their names match their ids, such as `R.id.iv_tab_line_hongjiuarror`.

The LinearLayouts are the clickable tab bodies. They are bound from `R.id.ll_tab_line_baijiu` and its siblings, which have no "arror" suffix, yet the fields are named `ll_tab_line_baijiuarror` and so on. Each LinearLayout gets an OnClickListener that shows only its own arrow and calls `notify_hots(data, n)` with indexes 0 to 3 in tab order. A reader scanning the click handlers sees "arror" on both the thing being clicked and the thing being shown. The mismatch with the layout ids comes from the "arror" suffix the fields share with the ImageView declarations.

The fix is a pure rename. The field name should be the layout id, which is the convention the ImageView fields already follow. I am not touching the ImageView names, because their "arror" suffix does match their ids. I am not changing the ids either, since that would mean editing the layout XML for no gain.

Related naming cleanups belong with this one. In the adapter interface, the `adapterData` parameter and its javadoc say `dates` where `data` is meant. In `LeftView.refresh_data`, the local `maps` holding the "data" entry is better named `data`, so it reads the same as the key it comes from.

I need to rename the field in three places each:
- the declaration,
- the `findViewById`-style assignment through `id(...).getView()`,
- the `setOnClickListener` call,

Anything I miss fails to compile, so the compiler finds the leftovers.

One edge case: the listener bodies must stay the same. That means the same arrow visibility toggles and the same `notify_hots` index per tab. I must not accidentally reorder the index mapping while editing those lines.

Since nothing behavioural changes, a test only needs to pin down the tab-to-index mapping. Clicking the baijiu, hongjiu, yangjiu and huangjiu containers should call `notify_hots` with 0, 1, 2 and 3 respectively, and make only the matching arrow visible. A successful build plus that mapping check covers the rename.